When I come back to the home screen after using another screen, the wallet balance is still the locally stored one. If the server's balance changed in the meantime, the home screen and the funds menu go on showing a stale amount. Both should show the server's current balance each time they come back into view.

Right now MainActivity calls loadHomeData() once in onCreate, just after turning on the swipe-refresh spinner and before the Firebase token request. onResume only rereads wallet_balance from SharedPreferences into tvWalletBalance. That value reflects only what this device last wrote, so a balance changed on the server stays stale until a pull-to-refresh or a fresh launch. The fix is to move the loadHomeData() call from onCreate into onResume. onResume also runs on first creation, so the launch behaviour stays the same. The spinner is still switched on in onCreate, and the showDashboard(cached) path stays. On a return visit the cached balance shows first, then the server's.

FundsActivity has the same gap. It should fetch the dashboard in onResume, save it through AppDataCache, and show the refreshed balance, ignoring failures. In the home test, I will take the activity through pause, stop, restart and resume after changing the server-side wallet, then wait until the toolbar balance shows it. The funds test should wait until the screen shows the server's amount rather than the seeded prefs value.